In LockFloatView, the window flags for hardware acceleration, translucent navigation and translucent status are set as raw hex numbers, with the real names only in trailing comments. This is hard to read and easy to get wrong. Use the named WindowManager.LayoutParams constants instead, keeping the behavior exactly as it is.

Right now the constructor ORs 0x1000000 into layoutParams.flags when SDK_INT is at least 11. When it is at least 19, it also ORs in 0x8000000 and 0x4000000. Comments say these are FLAG_HARDWARE_ACCELERATED, FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. Literals like these are probably left over from building against an older SDK that lacked the constants. The risk is that a comment and its number quietly drift apart.

I'll reference the WindowManager.LayoutParams constants directly and keep the existing SDK_INT guards around them. That matters because those constants are inlined at compile time, so the guards still decide what happens at runtime on older devices. This assumes the project compiles against API 19 or later, which I still need to check in the build config. The constants should equal the literals they replace, so the flags value on each API level should not change. A test could assert that layoutParams.flags holds the same bits on API 19+ and leaves out the translucent bits below 19.